When the OTP resend countdown ends, the countdown value stays at whatever the last tick left behind, which is usually about a second or less, not zero. Anything watching it can show a stale remaining time after the timer is done. It should read zero on finish.

The timer in OtpDialogFragment is a CountDownTimer that ticks every 1000 ms and writes millisUntilFinished into otpCountdown on each tick. CountDownTimer does not reliably fire a final tick at zero. The last onTick value is usually somewhere under a second, and then onFinish runs. Today onFinish only calls otpCallback?.onResend(), so the flow keeps that last non-zero value. A collector that formats the remaining time, or that checks whether it is greater than zero to enable a resend button, probably sees a stuck "1s" or a still-active state.

The simplest fix is to set otpCountdown.value to 0 in onFinish before calling onResend, so observers see the finished state first. I also need to update the comment above the timer, which currently says the value is not reset. Trying to force a zero tick through the interval is not reliable. A test should check that after the timer finishes the flow reads 0 and onResend is called.